When the SaaS service is configured with an empty client id, tapping sign-in never completes. The login screen just stalls instead of reporting a failure. Sign-in should fail promptly with the usual authentication error, so the user is not left waiting on a dead screen.

Right now initializeClient only checks clientId against null. An empty string from the set-saas-service link therefore goes on to createAuthRequest and warmUpBrowser with a meaningless client id. doAuth then blocks on authIntentLatch.await(). When no request was properly prepared, nothing ever counts that latch down, so the wait never returns and the user gets no feedback. I'll treat null and empty the same by using TextUtils.isEmpty in initializeClient. In doAuth I'll check the same condition before awaiting and bail out early. Adding a timeout to the latch would only delay the failure, so I prefer the early exit. The error has to be reported on the main thread, which is why I post setUserAuthenticationError through a main-looper Handler.

A test should set the service with clientId left blank, accept the confirmation dialog, and wait for the button to be enabled. Clicking it should then produce the standard login-failed state. Afterwards the test should reset the service so later tests aren't affected.